The simple segment item content brackets its composition with trace calls that go through an unclearly named helper, `o`, instead of the Compose runtime's own tracing API. The same applies to the state types it refers to. As a result, composition tracing for segment items is hard to follow and may not line up with the rest of the runtime. The item should report its trace section through the standard runtime tracing, with the same key and label as today, and refer to the runtime's mutable and read-only state types.

Right now, when `composer.c` lets the body run, the item checks `o.M()` and, if it is true, calls `o.V` with key -1091073711, the dirty flags, -1 and the LazyDsl.kt:214 label. At the end, after `composer.A()` and `composer.g()`, it checks again and calls `o.U()` before returning. I replace these with `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from the runtime and keep the same arguments. Start and end must stay paired inside the same branch, ahead of the early `return`. The path where `composer.e()` runs instead opens no trace and should stay that way. The sibling item lambdas in this package get the same treatment, so the traces stay consistent.

The file also imports `r1` and `z3` from `app.expr`. I import `MutableState` and `State` under those same names, so the body's references stay as they are and I avoid renaming every use. In a sibling file the parameter had to become `r1<*>` once the alias was generic. Any typed use of `r1` or `z3` here probably needs the same star projection, and that still needs a look. The `app.expr.o` import stays for now, because other uses may depend on it. A test should check three things: with tracing on, each composed item emits exactly one start/end pair with the key and label; with tracing off, no trace calls happen; and the skip path is unchanged.